The callback that opens a program's details screen is hard to use correctly. Its method name is misspelled, its parameters are named track and image, and its doc comment describes an argument order that callers do not follow. The wanted outcome is a callback whose name and parameter names match what is actually passed: the program's id first, then the program name shown as the details screen title.

Today the abstract PodcastDelegate declares showDetailsPodcat(String image, String id). Its comment says the image comes first and then the id. PodcastFragment actually passes getIdProgramacion() and then getPrograma(), the program's id and its name. In this activity both anonymous delegates take those values as idPodCast and track, and they pass the second one to DetailsPodcastFragment.setTitlePodcast. The behaviour is correct, but the declaration, its comment and the implementers' parameter names all describe something else. Anyone reading the delegate would be misled about the argument order.

I'll fix the spelling to showDetailsPodcast and name the parameters id and title in the delegate. The doc comment should state that the id comes first and the name second, as the details screen's title. The call in PodcastFragment switches to the new name, and both overrides in this activity follow suit, calling the second parameter title. I considered swapping the call arguments to match the old comment, but the fragment and both overrides already agree on id first. The comment is what's wrong, so behaviour stays untouched. Because the method is abstract, the compiler will flag any other subclass that still uses the old name. A test should confirm that tapping a podcast opens the details screen with the program's id and its name as the title.